Several screens that make a single authenticated API call (changing email, logging out afterwards, resetting the password, resending the confirmation link, sending feedback, asking a question) each repeat the same block. It shows the progress dialog, wires up the auth-expired handling, hides both progress indicators on success and on error, and turns errors into a snackbar. The copies have already drifted: some show a snackbar even when there is no error message. I want these screens to share one behaviour, so that each screen only states its request and what happens on success.

Today `callUpdateEmailAPI` and `callLogOutAPI` each call `mProgressDialogSetup.show()` and create an `AuthExpiredCallback`. Each builds a `GenericRequest<APIMessageResponse>` with success and error lambdas, calls `callback.setRequest(request)` and adds the request to `ApiService.get()`'s queue. Both lambdas hide the dialog through `AppUtils.hideProgressBar` and also call `callback.hideProgressBar()`. The error side runs `AppUtils.getVolleyError` and opens a snackbar on `mParentLayout` only when the message is non-null. The other activities carry the same block almost word for word. The only real variation is the method, the URL, the body and the success action.

The drift is where the problem shows. `SendFeedbackActivity` and `AskQuestionActivity` pass the result of `getVolleyError` straight to `openSnackBar` with no null check. So when the auth callback takes over and returns null, they still try to show a snackbar. The order of the two hide calls also differs between methods. A single helper in `AppUtils` fixes all of this at once. It takes the context, the progress dialog, the snackbar parent, the method, the URL, the response class, the body and a success listener. I prefer this over a base activity or a shared Volley error listener class. The activities already extend `AppCompatActivity` directly and pass their own dialog and parent view. A static helper next to `getVolleyError` and `hideProgressBar` fits what these call sites already use and needs no change to the class hierarchy.

The helper has to keep the auth-expired retry working, so it must still create the callback, register the request on it, and hide the callback's progress on both outcomes. It hides progress before it calls the success listener. That matters for the email flow, where success chains straight into `callLogOutAPI`. That call shows the dialog again, and it has to stay visible rather than be hidden by the caller afterwards. Null bodies, as in the logout and resend-link calls, must still pass through. Screens that pass `progress` rather than `mProgressDialogSetup` simply hand in their own dialog.

After the switch, the imports of `AuthExpiredCallback`, `ApiService` and `GenericRequest` go away in each converted activity. `Request` stays for the method constants. Other screens with the same pattern are probably worth converting too. I still need to check that none of them has error handling beyond the snackbar, because a converted screen loses it.

A test should pin down four things. Progress is shown before the request is queued. It is hidden before the success listener runs. On error a snackbar appears only for a non-null message. And the request is registered with the auth-expired callback so a token refresh can replay it.